The test suites each carry their own helpers for grabbing a list row and for opening the dashboard drawer. SeriesAppTest has a `row` helper, the live-class tests have `rowOf`, and SharedLinkTest has an inline lambda. The series tests also poke `navView.menu` directly. These copies behave slightly differently, so tests drift apart. Every test should reach rows and drawer items the same way, through the shared base test class.

At the moment SeriesAppTest defines `row(list, position, scroll)`. It waits until the adapter has more items than `position`, optionally scrolls to that position, waits for a view holder there, and returns its itemView. The liveClassDetail helpers have their own `rowOf(activity, listId, position)`, which only polls for the view holder and never scrolls, and SharedLinkTest measures and lays out the list by hand. Because `row` lives in SeriesAppTest, other suites can't reach it, and that is why the copies exist. I'm moving `row` up into AppTest unchanged, so it is available to every subclass. That lets me drop the local copy here along with the RecyclerView import.

AppTest already has `drawer(dashboard, itemId)`, which taps a drawer item the way a user would through the NavigationView menu. So `openMySeries` should call `drawer(dashboard, R.id.nav_quiz)` instead of calling `performIdentifierAction` on `binding.navView.menu` itself. MyTestSeriesTest needs the same swap. The call sites that used `rowOf` (openBatch, NotesTest) have to move to `row(findViewById(...), position)`. openBatch first needs a wait for the list to exist, because `row` takes a list, not an id. `rowOf` never scrolled, so those callers now get `row`'s default scroll, which is probably harmless. The existing series, notes and shared-link tests should all still pass after the move.